The anime details observer is still tied to AdsManager.AdsCallbacks. The code that creates these observers now passes a different holder, so the observer no longer fits that caller. It needs to accept the holder the caller actually passes. Opening an anime should still launch AnimeDetailsActivity with the Media attached.

AnimeDetailsObserver2 takes an AdsManager.AdsCallbacks and reaches the launch context through callbacks.adsManager.context. In a(), it casts the result to Media and builds an Intent for AnimeDetailsActivity. It puts the media under the "movie" key and starts the activity. The sibling SerieOpenObserver is moving to RewardedAdManager.LatestEpisodesHolder and reads its context through outer.context. This observer is built by the same kind of caller, so it should take the same holder and follow the same access path. Keeping the old type would mean the caller has to pass an AdsCallbacks it probably no longer holds.

I change only the field type, the constructor parameter and the two context lookups. The "movie" key and the target activity stay the same, so AnimeDetailsActivity sees no change. The places that construct AnimeDetailsObserver2 still need a look, to confirm they pass a LatestEpisodesHolder whose outer context can start activities. A test should check that a() starts AnimeDetailsActivity from that context, with the same Media under "movie".